The decimal helpers with a trailing "2" in their names (abs2, multiply2, subtract2) do not say how they differ from the plain operations, so callers have to guess. Callers, including the amount formatter, should use clearly named helpers, with formatted output unchanged.

In AmountFormatter, abs2 is used in two places. One is the suffix scan, where the absolute value is checked against thousandThresholds from the largest down, so negative amounts also get a suffix while the division still uses the signed value. The other is the exceedsLength branch, which compares the absolute value with each threshold before dividing. The "2" says nothing about behaviour. I am moving these calls to abs, and moving the multiply2 and subtract2 calls in other classes to names that describe what they do. multiply2 probably strips trailing zeros, which its new name should make clear. I could keep the old names as deprecated aliases, but that would leave two names for the same operation.

The risk is a quiet change in behaviour. I still need to check that abs returns the same string form as abs2 for null, empty, zero and signed inputs, because absStr feeds DecimalUtils.compare. A test should pin this down: for example, "-1234567" must still get the same suffix as "1234567", and values just below the smallest threshold must get no suffix.